The leave list shows the two dates of each leave in swapped places: the to-date appears where the from-date should be, and the from-date where the to-date should be. Each row should show its from-date and to-date in the right positions, so users can read leave periods correctly.

In the leave adapter's binding, holder.name is filled from getStudentMobileNo() and holder.MobileNo from getName(). The comment there admits this means the "name" view gets the to-date and the "MobileNo" view gets the from-date. That is because the leave data is stored in StudentListBean with the from-date in Name and the to-date in StudentMobileNo. Probably the layout places holder.name as the from column. I need to confirm that against the row layout and the code that fills the bean.

I could swap the setters where the bean is filled, but other code may read those fields, so swapping the two getters in the adapter is the smaller, local fix. I also rewrite the comment to describe the new mapping. Roll number, fee status and month percentage stay as they are. A test should build a bean with different from-date and to-date values and check that each lands in the intended view.